Several local names in the network utility and nearby code are misspelled or unclear, such as `ists`, `writr`, `readr`, `compare2` and `tuUpperCase`. This makes the code harder to read and search. Rename them to plain, correctly spelled names and leave behaviour unchanged.

In `convertInputStreamToString`, the parameter is called `ists` and the `StringWriter` is called `writr`. The method wraps the stream in a UTF-8 `InputStreamReader`, reads 4096 chars at a time until `read` returns -1, writes each chunk with a positive count, and returns the writer's contents. The stream is left open. None of that logic needs to change. I am only renaming `ists` to `inputStream` and `writr` to `writer`. Since a Java parameter name is not part of the method signature, callers are unaffected. I am deliberately not touching the read loop or the stream handling, so that this stays a pure rename.

The same sweep covers the `readr` readers in the CSV helpers, `compare`/`compare2` in `HomeFragment`, the capitalised names in `TreeActivity`, and the misspelled `tuUpperCase` method. That last one is public, so any callers probably need renaming too, and I still need to search for them. A test should pin that a multi-chunk UTF-8 stream round-trips to the same string as before.